The view-binding classes call one-letter Utils helpers like `Utils.a` and `Utils.b` to look up and cast views. You can't tell from the call which lookup or cast happens, so the bindings are hard to read and check. They should use the descriptive helper names consistently.

In MusicCutActivity_ViewBinding, the waveform view and the music-name EditText are bound through `Utils.a` with a class argument. That is a required lookup plus a type check. `mIvPlay` already gets its view from `Utils.findRequiredView`, but it is then cast with `Utils.b`, so one statement mixes the named and the opaque forms. I will replace `a` with `findRequiredViewAsType` wherever a class is passed, and `b` with `castView`. I keep the same arguments, ids and field-description strings, so the error messages stay as they are. The click listener set on `view` stays unchanged.

The same renaming is needed in the other binding classes. When `a` is called without a class argument, as for `mIvVip`, `mMask` and `mLargeThumbContainer`, it should become `findRequiredView`. It is not the typed variant. The Utils class probably needs a look to confirm these named methods exist with matching signatures. A test should check that each binding still finds its view and that a wrong-type view still fails with the field description in the message.